The slider helper that sets the tariff configurator's voice, data and speed positions is private to the configurator test. Other tests that reach the custom plan's configurator, such as the pre-activation and onboarding flows, need the same helper without copying it.

Today TariffConfigTest has a private slide helper. It reads the top screen's viewModel field as a TariffConfigViewModel. It invokes TariffSliderHandler with indices 24, 25 and 26 for voice, data and speed, the same way each slider's onValueChange does, and then settles through AppRun. Nothing outside that class can call it. The hero plan store is also changing: choosing CustomPlan now pops the list so that the configurator takes its place. That probably means more tests end up on the configurator and need to set the sliders.

I'm moving slide into AppRun next to click and settle, because AppRun is already the shared toolbox for driving the app. I'll keep the signature, so the existing test only swaps its import to start.AppRun.slide and drops the private copy and the TariffSliderHandler import. AppRun has no viewModel helper, so I'll inline the lookup using fully qualified names instead of adding imports there. Behaviour should stay exactly the same, and TariffConfigTest's slider assertions should still pass unchanged.